The banner listener holds the banner view through a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder. The holder is filled in only after the listener is created. Pass the view itself instead, so close handling reliably removes that exact banner from its container and from the helper's list. This also gets rid of the reliance on a Kotlin internal class.

Right now `BannerAdHelper.loadBanner` creates an empty `Ref.ObjectRef<ATBannerView?>` and hands it to `BannerViewListener`. Only after that does it assign `bannerView` to the ref's `element`. It then reads the view back through `element` to add it to the container, and through `element!!` to load the ad and register it in `helper.banners`. In `onBannerClose`, the listener only does the removal if `element` is non-null. All this indirection adds nothing: `bannerView` is already built before the listener is created. It also pulls in an internal Kotlin runtime type, and it leaves room for a silent no-op on close if the assignment order ever changes.

I'll change the listener constructor to take a non-null `ATBannerView` and call `removeView` and `banners.remove` on it directly. In `loadBanner`, I'll pass `bannerView` straight through, use it for `addView`, `loadAd` and `banners.add`, and drop both `Ref` imports. Other callers of the `BannerViewListener` constructor, if there are any, still need a look. A test should check that a close removes that same view from both the container and `helper.banners`.